Several callers read and write observable state through an unclear type, t3.i2_2. In one place they read a State held as t3.p2_2. Examples are ContentValueSupplier, the top bar controllers, the view holders, the text field lambdas and StateGetter. Readers cannot tell that these holders are ordinary Compose mutable state. The casts also tie every caller to that opaque name. The goal is to have these casts and fields refer to the standard Compose runtime state types. The code should then say what it means and match the rest of the Compose API. Behaviour must stay the same.

ContentValueSupplier is a Function0 that switches on an index. The even cases from 0 to 28 cast transition.d to i2_2 and return its getValue(). The odd cases, and the default, call transition.f(). The comment already warns that a wrong type in transition.d on an even branch throws ClassCastException. Other classes use the same i2_2 cast in the same way. The top bar controllers call setValue and getValue on stateHolder. The view holders read state or selected inside composition. TextFieldValueLambda, PlacementBlock, TextFieldContentComposable and VisibilityCallback read a field of their state object. A Kotlin class does the same with gridState.d. StateGetter stores a p2_2 and casts it down to i2_2 in mode 1.

The only things these casts use are getValue and setValue. Those are the operations of androidx.compose.runtime.MutableState, and p2_2 is used as a read-only State. So I want each cast, import and field type to name MutableState or State directly. I could leave t3.i2_2 and add comments explaining it. That would keep the cast tied to the opaque type and make no caller clearer, so I prefer the direct rename. StateGetter's field and constructor parameter become State, and its mode 1 cast becomes MutableState. Other imports from t3, such as k1_2, z0, m_2 and p_2, stay as they are, because they are separate concerns.

The main risk is that the objects stored in these fields do not actually implement MutableState. The even branches and the other casts would then start throwing ClassCastException where they worked before. I probably need to confirm that whatever fills transition.d, stateHolder, textState, clickableState, layoutResult, K and the view holder fields is created as a real MutableState. I also need to check that every caller passing into StateGetter supplies a State. The dispatch order in ContentValueSupplier, the null checks in VisibilityCallback and the view holders, and the unboxing in StateGetter's default branch all keep their current shape.

A test should build a ContentValueSupplier with a MutableState in transition.d. It should check that each even index returns that state's value and each odd index, and the default, returns transition.f(). For the top bar controllers, a setState followed by getState should round-trip. TextFieldValueLambda kind 0 should return false for empty text and true for non-empty text, and the other kinds should return the text itself. StateGetter mode 1 should return the Integer held in a MutableState.